On the process-completed screen with rating, the loading indicator can get stuck. It stays on when there is no session token or operation id, or when fetching the stored movement rating fails. It should only show while a request is actually in flight and clear when that request fails.

Right now the method hides the rating section with updateRatingSection(false, false) and then calls setLoadingViews(true) unconditionally. After that it only calls getMovementRating if session.getToken() and operationId are both non-null. When either is null, nothing ever turns the loading views off. When the call does go out, the fail callback in the BaseCallback is empty, so a network or service error also leaves the spinner showing. I'm fairly sure the success path already resets loading, but I need to check that it covers every branch.

The fix is to move setLoadingViews(true) inside the null-check, so loading only starts when a request starts, and to call setLoadingViews(false) in fail. I prefer this over adding an else branch that turns loading back off, because it never shows a flash of loading in the first place.

A test should cover three cases. With a null token or null operationId, loading is never shown. With a failed request, loading ends up off. On success, the behavior stays as it is now.